After switching the home category tab, the test waits for the reloaded product list by checking that the first row reads "无线蓝牙耳机". That check no longer reliably identifies the new tab's data. The wait should key on a row that actually belongs to the category-2 results, so the test passes only when the right list has loaded.

The test clicks the second entry of rv_type, waits for a getTabGoodsList request with cid "2", and then waits until rv_type_list shows the expected products. Right now it checks position 0's tv_name for "无线蓝牙耳机". That name probably also appears first in the initial tab's list, or the row at position 0 is otherwise ambiguous. Either way, the condition can come true before the cid 2 response is bound, or fail to match the new data, so the wait does not prove the list was swapped.

I will look up position 1 through findViewByPosition and expect "便携充电宝". That row should be specific to the category-2 fixture, which I still need to check in the backend stub. The null check stays, because the row may not be laid out yet. The assertion that the adapter has 4 items stays as it is. The wait should confirm that the reloaded list is the category-2 list, not only that some row text matches.